The "listen practice submitted" event is wired together with a bare number, 1084, in the practice list screen and the submit callback. The registry entry for that code has no meaningful name. This is easy to mistype or mismatch and hard to trace. Sender and listener should reference one clearly named shared code.

Right now ListenPracticeListActivity subscribes to EventCenter with the literal 1084 in onCreate and unsubscribes with the same literal in onDestroy. ListenSubmitCallback dispatches an Event(1084) in two places: when requestCode is 3 (practice already ended) and after a successful submit that reads the score. EventCodes does declare 1084, but only as CODE_1084, which says nothing about its purpose. So nobody uses it, and the link between producer and consumer is a magic number duplicated across files.

I'll rename CODE_1084 in EventCodes to LISTEN_PRACTICE_SUBMITTED, keeping the value 1084. Then I'll switch the subscribe, the unsubscribe and both dispatches to that name. Keeping the value means runtime behaviour doesn't change. The rename can break any other code that still refers to CODE_1084, so I need to search the project for it. Other raw 1084 literals probably exist elsewhere too and need a look. A test should confirm that a dispatched LISTEN_PRACTICE_SUBMITTED event still reaches the list activity, and that it no longer does after onDestroy.